The railway refund-order action has two problems. The loading dialog stays on screen whenever the order query returns something that cannot be parsed into an order, or returns no train order at all. The result passed back to the caller also reports the main order ID in the refund order ID field, not the refund order ID that came in. The spinner should always close once a response arrives, and the real refund order ID should be returned.

The action splits `param` on an escaped pipe into `orderIds`, then sends `orderIds[0]` and `orderIds[1]` as `orderId` and `refundOrderId`. In `onSuccess`, `context.dismissLoadingDialog()` is only called inside the branch where `mOrderInfoVo` and its `trainOrderYS` are non-null, after `shareOrder.notifyResult`. A null parse result or a missing order skips that branch, so the dialog is never dismissed. I'm moving the dismiss call to the top of `onSuccess` so it runs for any response that gets there. If `JSON.parseObject` throws, the dialog is already gone. Other callback paths, such as a failure callback, may need the same treatment, but I still need to look at those.

The second bug is that `shareResult.refundOrderId` is set from `mOrderInfo.orderID`, so it ends up equal to `shareResult.orderid`. The caller already gave us the refund ID, so I'll use `orderIds[1]`. The anonymous callback needs to read it, so I'm making `orderIds` final. Tests should check that the dialog is dismissed when the response is null or has no `trainOrderYS`, and that `refundOrderId` matches the second part of the param, not the order ID.